In the practice screen, when fetching the next question fails because of the network, nothing tells the user, and pressing the button again does not ask for the question again, so practice gets stuck on the current question. Failed answer submissions are also silent. After jumping to a question through the choose-question grid, the next press does not reliably grade that question. Users need visible errors, a working retry, and correct grading after a jump.

Today the onError callback for the next-question request in SubjectActivity is empty, and so is the one for posting an answer. Because the subject list does not grow on failure, the screen stays put with no message. In the two sure-button branches that move forward, the code only acts when a next question is already in mSubjects. If it is not, nothing happens, and the user cannot recover. I add an error toast for each failure, with separate texts for fetching and for submitting. When the question has not arrived, I add an else branch that calls initData(mQuestionType), so each press asks again. I prefer this to retrying automatically inside onError: the user decides when to retry, and we avoid loops while the network is down.

For the grid jump, the handler sets mOnNum, calls initView and dismisses the dialog. firstClickSure and the button label are left in whatever state the previous question had. So I reset firstClickSure to true and the label to 确定 before initView, and initView can still show an already-answered question as answered. The sibling activities probably need the same fixes. Tests should check that the 网络请求失败 toast appears when the network is down, that the next press after it comes back loads the question, and that pressing the button after a grid jump grades the target question.